The no-answer orders adapter still uses names that belong to the accepted orders screen. Its list is called acceptedOrdersModel, its row holder AcceptedOrdersViewHolder, and its locals acceptedOrderViewModel and s. Anyone reading or changing this screen gets the wrong idea of what data it shows, and it is easy to mix it up with the real accepted orders adapter. The names in this adapter should describe what it actually holds: orders awaiting an answer, their rows, and the total price text. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

Today this adapter keeps its rows in a field called acceptedOrdersModel. It creates an inner AcceptedOrdersViewHolder for both the standard and the fallback layout. In onBindStandartItem it pulls out an acceptedOrderViewModel and casts the holder to an acceptedOrdersViewHolder. In the expanded bind, the bold total string lives in a variable named s. None of these names fits. The list is plain OrdersModel.Content items for the no-answer screen, nothing in it is a view model, and s says nothing about its content. The names look carried over from the accepted orders adapter, which has its own acceptedOrdersModel field. That makes the two easy to confuse when jumping between files.

I want a pure rename with no behavioural change. The field becomes orders and the holder becomes OrderViewHolder, because it serves both layouts and is not tied to accepted orders. The per-row locals become order and orderViewHolder, and s becomes total. I am deliberately not going further. The code hints at cleanups, such as the needless ?. on a non-null ArrayList in removeOrderById, onBindStandartItem and getItemViewType, or the overlap with the accepted orders adapter that could suggest a shared base class. Each of those would change semantics or widen the scope. A rename stays reviewable at a glance, and I leave the safe calls and the misspelled onBindeExpandedItem and onBindStandartItem as they are.

The one spot that needs care is setData. Its parameter also becomes orders, so it shadows the field. The body already qualifies the field with this. for both the addAll and the reassignment through toSet. With that in place the meaning stays the same: append, then dedupe while keeping first-appearance order, then notifyDataSetChanged. If I dropped a this., the line would refer to the parameter instead, a read-only List that cannot be reassigned, and the method would not compile. So I check both lines after renaming.

OrderViewHolder is an inner class, so anything outside this file that names NoAnswerOrdersAdapter.AcceptedOrdersViewHolder would break. That probably does not exist, but it still needs a search. The accepted orders adapter may declare its own holder under the old name. That is fine, because inner classes are scoped to their adapters, and I leave that adapter's names alone. Its changes in this sweep only touch the getProgress comment and variable and a literal in a string. The holder's findViewById lookups stay as they are, and both layouts must still provide those ids as before.

Similar renames are happening in other adapters as part of the same cleanup. These include optionsText and priceTextView in the adjustment adapter, orderDetails in the order history adapter, and choice in the product options adapter. So I keep the style consistent: describe the content, and avoid abbreviations and trailing underscores.

Tests should pin down that behaviour is unchanged. After setData is called with [A, B] and then [B, C], getItemCount should be 3 and the order A, B, C. removeOrderById should drop the matching item. getItemViewType should return the expanded type only when expandedItemInfo's position and orderId both match the row, and VIEW_TYPE_STANDART otherwise. The expanded total text should still carry the bold amount and currency. A compile of the module is the main check that no reference to the old names is left.